Deleting a photo from a station that holds many photos has no coverage in the visit journey tests (J18). When an expert removes one of a station's photos, the remaining photos on disk should still carry consecutive numbers, with no gap and no duplicate. This matters most past ten photos, where numbers reach two digits and ordering mistakes can hide. A test should show that after one deletion out of eleven, the rest are numbered from 0 to 9.

The journey tests already sign in as an expert, pick a farmer field, answer the checklist up to the stations, add a station and take photos through the camera helper. None of them deletes a photo and then checks what is left in the visit folder. I want eleven photos because the last one is numbered "10.jpg". Renumbering that sorts names as text instead of as numbers would put "10" before "2", so a count of ten or fewer could pass while hiding that mistake. I delete the first photo, the worst case, since every later photo has to move down by one. Camera permission is granted only on the first shot, because the prompt probably appears only once. I switch the checklist ViewPager to page 1 to reach the images tab, tap the delete button on item 0, and confirm the "حذف فایل" dialog.

For the check I list the folder visit/apple/<visit code> under the app's files directory. From each name I keep only the part after the last underscore, so the prefix is ignored. I collect these into a sorted set, because File.list gives no order, and compare it with "0.jpg" through "9.jpg". A gap or a leftover "10.jpg" would make the sets differ. The test then calls forgetUnfinishedVisit so that later tests start clean. I change no production code here. If the test fails, the renumbering logic still needs a look.